The loading view class is hard to read because of poor naming and a magic number. Parameters are named `c`, `newc` and `context2`, though they hold a `DallanexActivity` or a fresh `Context`. A local is called `ump_middle`, and the send helper is stored in a misspelled `httpManger` that is used only once. The linear layout's orientation is set with a bare `1` plus a comment. I'd like these cleaned up so the class says what it means, with no change in behaviour: the same requests, the same tracking events and the same layouts as today.

This class is a RelativeLayout that builds a loading dialog view, marks the activity as showing a loader, and then fires one of two network requests depending on whether `paramBean.getRequestType()` is `RequestType.SIGN`. Both request helpers log an analytics event and build a `ServerRequestBean`. They then create an `AsyncResponseCallback` and hand everything to `HttpManager.getInstance(...).send(...)` at the same endpoint, with command codes "104001" and "104009". Later, once the response is handled, the code builds an `UmpMainLayout` and sets it as the activity's content view.

Nothing is functionally wrong. The problem is readability. The constructor takes `c`, `onScreenChanged` takes `newc`, and the two request helpers take `context2`. That last name hints at a second, separate context, yet it is the same `DallanexActivity` the constructor received. Anyone reading `context2.paramBean` has to check the parameter's type to see why a context has a `paramBean` at all. `setOrientation(1)` needs a comment to explain itself. `LinearLayout.VERTICAL` is the constant for it, and its value is 1, so using the constant changes nothing at runtime and removes the comment. The local `httpManger` is misspelled and used exactly once, on the next line. `ump_middle` is a snake_case local that describes a position rather than the thing it holds.

For the parameters I'm choosing `activity` over just fixing the typos, because the type is `DallanexActivity` and the helpers read `activity.paramBean`. That reads naturally and keeps them apart from the `context` field. I'm not calling it `context`, because the class already has a `context` field. A parameter with that name would shadow it inside the helpers and make `this.context` versus `context` easy to confuse. The constructor assigns `this.context = activity`, so the two stay distinct. For `onScreenChanged`, `newContext` fits: it's a plain `Context` that replaces the field.

I'm inlining `httpManger` rather than just correcting its spelling. The variable adds nothing. Calling `HttpManager.getInstance(activity).send(...)` keeps the exact argument order: the activity, the same URL string, `new RequestParams(command, bean, activity)` and the callback. I'm leaving the duplication between the two request helpers alone, though they differ only in command code and bean construction. Merging them would be a structural change, and I want this pass to be pure renaming. The Chinese comments, the TAG logging and the tracking arguments also stay untouched.

The risk here is a missed reference. If `c` or `context2` stayed in some line, it would fail to compile, which is easy to catch. The subtler danger is a rename that silently binds to the field instead of the parameter, and choosing `activity` rather than `context` rules that out. `getInstance` now receives the same object it did before, so any per-context singleton behaviour is unchanged. The `ump_welcome_loading` public field keeps its name because other code may reference it, and I haven't checked those callers.

No dedicated test is really needed for renames, since the compiler covers the structure. If one exists or gets added, it should check a few things. A SIGN request type should send "104009" with the merchant id and sign info from `paramBean`. Any other type should send "104001". The built view's root LinearLayout should still report vertical orientation, with horizontal-centre gravity.